The table-change flow helper is written against a home-grown database abstraction with a generic connection type. It should instead run on Room's database, its invalidation tracker and its SQLite connection API. Callers then get a flow that re-runs the read when the observed tables change, without depending on bespoke plumbing.

Today tableChangesFlow takes a custom Database and a block over an unconstrained T. It wraps the change tracker's observe flow (emitting initially) in a latestOf helper and maps each signal through performRead. I want the same behaviour expressed in Room terms. The database becomes RoomDatabase, and the block receives an SQLiteConnection, so the T type parameter goes away. The signal source is invalidationTracker.createFlow with emitInitialState = true. The read goes through performSuspending, keeping the existing positional arguments: the same `true`, then inTransaction, then the block. I believe latestOf was there to drop stale signals while a read is running. conflate() gives that directly on the Flow, so I use it rather than keeping the custom helper.

Callers that pass a typed block or the old Database have to be updated, and latestOf and performRead may become unused; that still needs a look. Tests should cover several things: one emission at subscription, a re-emission after a write to an observed table, none for unrelated tables, and that a burst of invalidations during a slow read coalesces rather than queuing every one.